The index page's floating task header no longer compiles against the shared utility code. It still uses the old display helper for the top inset and the old field names on the alert dialog builder, and both have since been replaced by the current device utilities and builder fields. Please bring this widget in line with the current APIs. Nothing the user sees should change. The change-child button keeps its top spacing rule. The "no child profile yet" prompt keeps its title, message, cancel and create buttons, and it must still appear from both entry points in the header.

Right now the widget imports DisplayUtils from app.display. It sets the change button's top margin from DisplayUtils.getTopInset(context). When that inset is zero the margin is 30dp through DensityUtils.dpToPxInt. Otherwise it is the inset plus 10 raw pixels. In two places it builds an AlertDialog2.AlertBuilder and assigns builder.message and builder.title. Those names and the DisplayUtils helper are out of step with the shared code. The builder probably now exposes msgText and titleText next to the existing cancelText and okText. The helper I should rely on is DeviceUtils in app.dimen, which already holds DensityUtils. Neighbouring classes are going through the same kind of import clean-up: Rotate3dAnimation moves to the anim package, and OnViewClickListener becomes ClickListener. So this is part of a wider rename and not a feature.

My plan is to swap the import for app.dimen.DeviceUtils and call DeviceUtils.getStatusBarHeight(context) in both spots where the inset is read. The zero check and the "+ 10" raw-pixel branch stay exactly as they are, so the explanatory comment stays correct. I could add a compatibility alias in the old helper instead. But the code already points to DeviceUtils as the single source, so rewiring this call site is cleaner. One thing still needs a look: is the status bar height the same value getTopInset used to return? If it differs on devices with cutouts, the 82px-from-72px example becomes misleading.

For the dialogs, I rename the two assignments in both branches. One is the click that offers to create a profile; the other is the branch that otherwise opens a page with anim_bottom_in. The Chinese strings stay the same. Other users of DisplayUtils or the old builder fields probably need the same treatment. A test should pin down two things: the top margin is 30dp when the status bar height is 0 and height+10 otherwise, and both prompts show the same title and message text.